The track-info callbacks call into the player activity through opaque numbered static helpers such as access$5300 instead of calling hideProgress, refreshControls and updateTrackInfo directly. This hides what the code does and ties each callback to the helpers' names. They should call the methods directly, and the behaviour should stay the same.

Today the Runnable in Audioplayer_1586361805_82752f937b$18 removes dialog 3 and then calls access$5300 and access$5500. It copies the item's fields into the info* fields, calls access$5100, sets infoUpdated and shows dialog 2. In AudioplayerActivity these helpers are one-line forwards to hideProgress, updateTrackInfo and refreshControls. In this file's outer class they probably are as well. The numbered names tell a reader nothing, so I replace each one with a direct call on this$0 to the method it forwards to. I keep the call order exactly as it is, because the $17 listener refreshes controls in a different spot than $18, and these calls touch the UI.

This only works if those methods can be reached from the inner class in the same package. That needs checking in the outer class, since it may need to relax their visibility. The same change has to go into every sibling $17 and $18 callback. In AudioplayerActivity the access$ helpers get deleted once nothing uses them. I should also check that nothing still calls access$3300. A test should check that showing the item info still hides the progress, refreshes the controls, updates the track info and opens dialog 2 with the item's fields.